The view lookups in AppBarMainBinding's bind method refer to ids through a resource class member, `R.id_2`, that is not the project's normal view-id namespace. Related binding classes and adapters use other stray names for the same thing, such as `R.ViewIds`. Every reference to a view id should go through the standard `R.id` namespace, so that these classes build against the generated resources and resolve the same ids as the layouts declare. The binding's behaviour stays as it is: the same lookup order, the same null checks and the same single-missing-view error path.

Today the bind method in AppBarMainBinding walks a labelled `missingId` block. It sets `id` to each view id in turn, looks the view up with `ma7.a(rootView, id)`, and breaks out on the first null, so that code after the block can report which id failed. The nested `bottom` view is fetched as a plain View and handed to `ContentMainBinding.bind` before the later lookups run. Every id here is read from `R.id_2`: appbarlayout, bottom, btnShowAllBankDown, closePpiOnboardingMsg, fabSupport, the llAlert/llBankDown/llBankMerge containers, the PPI onboarding views, txtCancel, txtConfirm, txtDmtTwoFa, and the marquee and "new" text views.

The trouble is the namespace. Android generates view ids under `R.id`, and the layouts declare these views with `@+id/...`. `R.id_2` is an unusual member whose origin is unclear. If it does not exist in the generated R class, the file does not compile. If it exists as a separate holder, the ints may not match the ids the layout inflates, and then every lookup would fail at runtime. The other files in this change show the same problem in other spellings: `R.ViewIds` in FragmentDashboardBinding, LayoutBottomSheetConfirmOrderBinding and SavedTransactionAdapter, and `R.id_2` in ActivityDynamicQrBinding. It is one inconsistency spread across the codebase.

The fix is to rewrite each reference to `R.id.<name>` and leave the names themselves alone. I considered defining an alias class called `id_2` that forwards to `R.id`, which would keep the call sites untouched. But that keeps a second naming path alive, hides the real source of the ids, and other files use yet another alias, so aliasing would only spread. Pointing straight at `R.id` matches what resource generation produces and what the layouts declare.

Nothing else in the method should move. The lookup order stays the same, so the "first missing view wins" reporting behaves identically. `ContentMainBinding.bind(bottom)` still runs before the later checks, as the existing comment notes. The `ma7.a` helper and the `la7` interface stay as they are; their odd names are not part of this task. One edge case needs care. Each name must exist under `R.id` with exactly the same spelling, including `txtMarquee1` and `txtNew1`. A typo would be caught at compile time, but a name that exists under `R.id` while referring to a different view would not, so I should check against the layout.

Beyond the files already touched, I need to search the project for any leftover `R.id_2` or `R.ViewIds` references, both qualified ones like `com.dranono.pay1.R.ViewIds.design_bottom_sheet` and bare ones. Once nothing refers to those members, whatever defines them can probably be removed, but I still need to look at where they are declared before deleting anything. Library ids such as `design_bottom_sheet` should resolve through the merged `R.id` as well, and that needs confirming.

For tests, inflating the app bar layout and calling `AppBarMainBinding.bind` should succeed, with every field non-null. A layout variant missing one view, for example `txtConfirm`, should make bind throw with that view's resource name in the message. That pins both the id resolution and the unchanged error path. A project-wide build with no remaining `id_2` or `ViewIds` references is the broader check.